The subtitle and video model properties carry unclear suffixed names (`langCodeValue`, `nowExtName2`, `dramaId2`, `admobUnitId3` and similar). We want the plain names used everywhere so the subtitle selection, playback, unlock and analytics code reads clearly and stays consistent with the model.

In `findSubtitleCrt`, the saved `CHOOSE_SUBTITLE_LANGUAGE` code is matched against `langCodeValue` on each entry of `textCrtArr`. The fallback `AppTextCrt` is built from `nowLangCode`, `nowLangName`, `textCrt` and `nowExtName2`. The model now exposes these as plain `langCode` and `nowExtName`, so this call site has to follow. The matching logic stays the same: an empty saved code or no match still falls back to the video's current-language fields.

The rename only works if every reader moves together. `VideoSubtitleDialog` both stores and looks up the code. The Exo controller builds subtitle configurations and analytics params. The language adapter needs the rename too, and its `selectedLanguage` also becomes public. The lock component, the view model unlock call and the dialogs change as well. The value written by the dialog and the value compared here must stay the same field. This view reads from `PrefsHelper` while the dialog uses `UserManager`, so that pairing still needs a look. A test should pin down that a saved code present in `textCrtArr` is returned, and that an empty or unmatched code falls back to the current-language fields.